In ActionRequestTransitionDataMapper.map, the source transition data is named `action` while the target Action entity is named `axn`. A reader easily mixes up which object is which, and the Javadoc and inline comment inherit the same confusion. The parameters should be renamed so the source clearly reads as data and the target as the action, with no change in behaviour.

Right now map takes an ActionRequestTransitionData called `action` and an Action called `axn`. It copies progress, text, the approved, completed and verified timestamps, the gps x/y/z coordinates, obligation compliance status, one responsible id and the due date from the first object to the second. The names point the wrong way: the one called `action` is not an Action. That makes assignments like `axn.progress = action.actionProgress` harder to check than they need to be. I'll rename the source to `data` and the target to `action`, so each line reads plainly as action-field = data-field. Renaming only the target, or prefixing both, would still leave a misleading `action` on the wrong type.

The behaviour stays exactly the same. A null `data.gps` still throws partway through, after the earlier fields are copied but before the responsible id and due date. Only one of responsibleCompanyId or responsibleUserId gets written, depending on isCompanyResponsible(). The Javadoc and the comment both name the parameters, so they have to be updated with them. Java callers pass arguments by position, so no call sites change. A test should probably check that each field lands on the Action, that the right responsible field is set in each company mode, and that a null gps still throws.